When a BLE connection fails before the connected flag is ever set, the GATT client stays open and leaks. Also, when an exception is thrown while a reply is being handled, it is only printed and the caller never gets an error. Both paths should clean up and report.

Today disconnect() does its work only when the connected flag is set. In that case it clears the flag, disconnects the gatt and closes it. A client that was created but never reached the connected state is simply left alone. That is exactly what handleConnectionFailure hits, so after error 11 the client stays open. The fix is an else branch: if the flag is not set but gatt is non-null, close it without calling disconnect. I prefer this to dropping the flag check, because the flag guard still keeps disconnect() from being called twice on a live link. I also update the javadoc on handleConnectionFailure to match.

In the reply handler's catch block, the exception is only printed, so the response never hears about the failure. I report error 13 "FAIL_COMMUNICATION_DATA" through listener.response.onError and then call listener.activator.cleanup(), as the success path does. The finally block still closes the link. I need to check that onError plus cleanup cannot fire twice if the exception came from inside cleanup itself.

Tests should cover three things. A connection failure with a never-connected client should close it exactly once. A connected client should still get disconnect and then close. An exception during reply parsing should produce error 13.